The test that checks a device connection needs both the access key and the subscribe key hides its key setup in a private helper that nothing else uses. Readers have to jump around to see which key is set and where the subscribe key comes from. The test should spell out its own setup and keep checking that a wrong subscribe key is rejected.

Today `subKeyAfterAccessKey` calls `jsmethod_setDeviceAccessKey_sync` and `jsmethod_getDeviceSubscribeKey_sync` for the lamp, reads `subKey` from the last recorded callback, clears `callbacks`, and returns the value. `connectDeviceIsKeyedOnlyWithBothKeys` is probably its only caller now, so the helper adds indirection without reuse. Keeping a general helper for one call site mostly hides what the test relies on. I'd rather inline the two calls with the literal access key 1234, so the connect call's `accessKey` visibly matches the one that was set.

When inlining, I read the subscribe key from `callbacks.get(1)` rather than the last entry. That assumes the list holds the set-access-key response at index 0 and the subscribe-key response at index 1. It probably means `initDevice` leaves `callbacks` empty and each of the two calls records exactly one callback; I still need to confirm that. Pinning the index does not make the test fail if an extra callback slips in; it may quietly read the wrong one. After that `callbacks` is cleared as before. The assertions stay the same: connecting with `subKey + 1` gives a non-zero `code` at index 0, and only `onConnectDevice` is heard.